When a banner ad loads successfully, nothing happens: AdManager is not told a banner is ready, and the screen waiting for an ad is never notified. Banner loads should be recorded and reported once so the banner can actually be displayed.

Today BannerFailoverAdListener only reacts to failure. It moves the fallback chain on to the next unit unless the activity is finishing. On success it does nothing. AdManager.showAds only adds admobAdView when hasLoadedBannerAd is set, and the activity calls showAds from its onAdLoaded callback. So a banner that loads never sets the flag and never triggers that callback.

I'll override onAdLoaded in this listener. It sets hasLoadedBannerAd to true and hasLoadedNativeAd to false, so showAds picks the banner over the native ad. If oalListener exists and isAdLoadNotified is still false, it sets that guard and calls oalListener.onAdLoaded. The guard keeps the callback to a single call per load cycle. The body gets the same try/catch with Utils.show that the rest of the class uses. A test should check that a banner success sets both flags, notifies exactly once, and does nothing when the listener is null. The header comment needs updating too.